The ServiceLocator entry points for finishing a login are called under several names across the login screens: handleLoginResult, processLoginResponse and completeLogin for responses, and handleLoginError and processTaskError for task errors. Callers should use one consistent pair of names. That makes the flow easier to follow and keeps the screens from drifting apart.

SwitchLoginCallback currently passes its success response to ServiceLocator.handleLoginResult and its task error to handleLoginError. In both cases it uses outer.activity, a callback-free copy of the intent data, request code 4, and a forwarder: ActivityResultForwarder for results and AccountErrorCallback for errors. Other screens reach the same operations under different names. BaseLoginActivity2 uses processLoginResponse and processTaskError, and BaseLoginActivity uses completeLogin and handleLoginError. The API is being settled on handleLoginResponse and handleTaskError, so I am moving this class onto those names.

This is only a rename at the call sites. The arguments, request code 4 and the callback objects all stay exactly as they are, so behaviour should not change. AccountLoginCallback and both base activities need the same rename, and the nearby startLogin and storage accessor calls are being renamed along with them. A compile across the whole project is the main check. A test should confirm that onComplete still reaches the forwarder with request code 4, and that onError still reaches AccountErrorCallback once the flow manager is done.